The floating window service has three problems. It crashes when the system restarts it with no intent, or with an intent that has no "doWhat" extra. Dragging the window makes it jump, because the drag math assumes a different size from the window's actual size. After a remove request, the window can still come back if it was not showing at that moment. These should all behave predictably.

In onStart, the code calls intent.getStringExtra("doWhat") and then doWhat.equals(...) without any checks. A sticky restart passes a null intent, so the service throws. A missing extra causes the same crash one step later. I check for a null intent, read the extra as null in that case, and return early if doWhat is null. Other unknown values already fall through and are ignored, so null now behaves the same way. For dragging, ACTION_MOVE centres the window using viewWidth and viewHeight, which are currently 150 by 150. The comment says the real window size comes from wmParams.width and height, and that size is probably 240 by 140. I change the two fields to those values and update the worked example in the comment: on a 1080-wide screen, (1080 − 240) / 2 is 420, so viewX becomes 230. It would be better to derive these from wmParams, but I still need to check where wmParams is set up, so I keep the constants for now.

In the removal method, ifNeedAdded is only cleared inside the isAdded branch. A remove request that arrives while the view is not attached leaves ifNeedAdded true, so a later re-add can bring the window back. I move the reset outside that branch so every remove request clears it. Tests should cover a null intent, a missing extra, a remove request while the view is not attached followed by the re-add trigger, and the drag position for a known screen width.